The helper that decides whether to skip the notification permission request is named as if it were about the camera, and several helper parameters have meaningless names such as str, strArr, i and i2. This confuses readers of the dashboard permission flow. Names should say what they mean.

In the dashboard, on devices above S_V2 (so API 33 and up), the POST_NOTIFICATIONS request is skipped when DeviceHelper.shouldShowCameraRationale returns true. That helper actually asks shouldShowRequestPermissionRationale for POST_NOTIFICATIONS, so its name misleads anyone reading the dashboard check or its comment. I'm renaming it to shouldShowNotificationRationale and updating both the call and the comment in the dashboard. The return value and the condition stay the same. There is probably no other caller, but I'll search the project before renaming.

While in DeviceHelper, I'm also giving the parameters meaningful names: cameraId for the torch methods, width and height for applyLayerSize, and permissions for the request helpers. I'm replacing the literal 17 with Gravity.CENTER. None of this changes behaviour. A test only needs to confirm that the permission request still fires when no rationale is shown and is skipped when one is.